On the actor fans group list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The page-2 response gets handled as if it were the refresh result, so the list is reset to the wrong page or shows wrong error handling. A refresh should never be confused with a pending load-more. The user's refresh should still happen, with correct first-page data.

Today the fragment tracks one flag, `refreshing`, meant to say which kind of request started most recently. `onLoadMore` sets it to false and `onRefresh` sets it to true. Both call `viewModel.groupList` and report through the same observers, which branch on that flag. On success they either reset or `appendItems`. On error they either `resetWithError` or `handleError`. If a refresh starts while a load-more is pending, the flag flips to true. The load-more response that arrives first is then treated as a refresh, and the real refresh response comes after it. The shared response channel carries nothing that says which request it answers.

Tagging each response with its page would mean changing the view model, so I keep the change inside the fragment. I track `loadingMore` separately. While it is set, `onRefresh` only records that a refresh is pending and returns. Both the success and error branches for load-more then clear the flag, and if a refresh was pending they run `onRefresh(binding.refreshLayout)`. Several refresh pulls during one load-more collapse into a single refresh. A test should start a load-more and pull to refresh before it answers. It should check that the page is appended and only then is a start-page request issued. The same should hold when the load-more fails.